The end-to-end health-jobs test covers only a once-a-day medication plan and never reaches midnight. Two cases go untested. The first is a second daily time set to 00:00, which has already passed when the plan is saved, so no reminder should fire for it today. The second is a dose the person logs by hand at 00:00, which should appear in the medication log in the right order next to the existing entry. Midnight is where date rollover and ordering bugs tend to hide, so the test should cover both cases.

The test opens the add-plan screen, picks the first entry of `R.array.cycleArray`, and changes the single "08:00" slot to 23:59 through the time-picker wheels. Later it opens the medication log from the record screen and waits until "Aspirin" shows. So it only checks one daily time, close to the end of the day, and nothing at 00:00. A plan with a past-today time, or a log row stamped at midnight, could be handled wrongly (a reminder scheduled for a time that has passed, or a midnight row sorted as the newest) and the test would still pass.

I plan to extend this test instead of writing a new one, because it already builds the plan and reaches the log screen. For the plan I pick the second cycle entry, which probably means twice a day and offers a "19:00" slot next to "08:00". I keep the first slot at 23:59 and set the hour wheel of the second slot to 0, so it becomes 00:00. That time has already passed today, so the reminder checks later in the test should still hold with it present. That is an inference and needs a look when I run the test.

On the log screen I add an intake with `btn_add_mediacation_clock`, choose "Aspirin", set every wheel of the start-date picker to 0, and commit with `tv_log_commit`. The test then waits until `rv_logs` has exactly two children. It asserts that the second child's `tv_date` reads "00:00", because the log is newest first and a midnight entry should sort after the other row. I expect that other row comes from the earlier part of the test, but I should confirm it. Counting two rows also catches a midnight entry that is dropped or duplicated.